The Knox licence activation screen misbehaves on anything but the first happy path. When activation is refused and the user taps the button again, the screen can show the old error right away without waiting for the licence server's new answer. If the user cancels the device admin prompt, activation never ends and the screen stays waiting. When activation succeeds, the card disappears but the settings menu does not appear until the app is restarted. Every tap should be a fresh attempt, a cancelled prompt should report the denial, and success should open the menu once.

In MainActivity the button's click listener resets `knoxStatus` to UNKNOWN only inside the branch that launches the admin prompt, so only when the admin is not yet active. After a refused first attempt the admin is active, so a second tap skips that reset. The stored status is still ERROR from the first try, and whatever reads it can report that error at once instead of waiting for the server's answer to the new attempt. The fix is to reset `knoxStatus` at the top of the listener, for every tap. The prompt branch then only needs to reset the admin status.

The cancelled prompt is a separate gap. `registrationActivityLauncher` ignores its result, as its comment says, and relies on AdminReceiver broadcasts. An accepted prompt produces the ENABLED broadcast, but a cancelled one sends nothing, so the worker waiting on the admin status never hears a denial. I will treat any result other than RESULT_OK as a denial and set `deviceAdminStatus` to DENIED. Going through the configuration service is better than starting a second signalling path, because the worker already ends its wait on DENIED, which is what the existing disabled-broadcast test shows. I also set `deviceAdminStatus` to UNKNOWN just before launching the prompt. Without that, a DENIED left over from a cancelled prompt would end the next attempt before the user answers the new prompt.

On success, the SUCCEEDED branch only hides `licenseActivationCard`. Startup already adds MenuFragment when the status is ACTIVE, through an inline fragment commit. I will move that commit into one `showMenu()` and call it from both places. It returns early if the container already holds a fragment. The work observer can fire more than once for a succeeded job, and without the guard it could stack several menus on the back stack.

The main edge cases are these. A tap with the admin already active must not touch `deviceAdminStatus`, only `knoxStatus`. A cancel followed by an accept on the retry must wait for the second prompt. A success must leave exactly one menu entry on the back stack, so the test checks that the count is 1. I still need to confirm that the observer reading `knoxStatus` does not briefly show UNKNOWN as an error state.

For tests, I will add a helper that answers the prompt the way Android does. It takes the started ADD_DEVICE_ADMIN intent. When accepted, it marks the admin active through the DevicePolicyManager shadow and sends the ENABLED broadcast. Then it delivers RESULT_OK or RESULT_CANCELED. The refused test gains a second tap. It waits until a new unique work item named "Knox activation" has finished, checks that its `Constants.ERROR_KEY` output carries the invalid-licence message, and checks that the screen shows it again. I still need to confirm that this unique work name matches what the activity enqueues; LICENSE_TAG is a tag, not necessarily the unique name. A new test covers cancel, then retry: the denial message shows, the progress bar appears on the retry, and an accepted prompt then leads to the server's error. The success test waits for MenuFragment in the container and asserts a back stack count of 1.

Last, the display-menu test opens the menu through a `Device.open` helper instead of clicking `clickableGroup` and idling by hand. That helper probably has to be added to the test support code alongside these changes, so I need to check it is there.